The tags "more" view no longer builds. Its imports point at package names that do not exist in the project (bare `internal`, `reflect` and `viewbinding` packages). Its layout binding is still referenced as `LayoutTagsMoreBinding` from a `databinding` package, but the generated bindings now live under `app.ui.binding` with new names. The view should compile against the real Kotlin runtime and AndroidX view binding, and use the current binding class. It should also stay consistent with the sibling overview and tag views that are being brought into line at the same time.

Right now `TagsMoreView` imports `PropertyReference1Impl` and `Reflection` from a package called `internal`, `KProperty` from `reflect`, and `ViewBinding` from `viewbinding`. None of these resolve. The real homes are `kotlin.jvm.internal`, `kotlin.reflect` and `androidx.viewbinding`. The binding type is `databinding.LayoutTagsMoreBinding`, which is also gone, because the tags-more layout binding is now generated as `app.ui.binding.TagsMoreBinding`. The class cannot compile until all of these point somewhere real.

The static initializer builds a `PropertyReference1Impl` with three arguments and then calls `Reflection.factory.getClass()` as a bare statement. Against the actual Kotlin stdlib, the constructor form I want takes a fourth flags argument, so I pass 0. The dangling `Reflection.factory` touch does nothing useful, so I drop it rather than look for an equivalent field. The `Reflection` import stays for now; it is harmless, and tidying it can wait. I am keeping the descriptor string passed to `PropertyReference1Impl` as it is. It still names the old binding path and only feeds property metadata, but it probably deserves a separate look.

Beyond the imports, the new binding type has to appear everywhere the class touches it. That means the `isInEditMode()` branch that calls `BindingHelper.factoryFor(...)` and the private `getBinding()` cast. The lazy runtime path through `BindingFactory` is unchanged. `TagsGroupView`, `OverviewPermissionView` and `OverviewNativeAdView` have broken imports of the same kind and need the same treatment, so I fix them together. The build itself is the main check. A useful test inflates the view in a test context and confirms that `getBinding()` returns a `TagsMoreBinding` without a cast failure.